When a user enables the spell checker in the Properties dialog and accepts, the setting is saved to the configuration, but screens opened afterwards do not underline misspelled words. Dialogs built after the setting changes should honour it immediately, without a restart.

Today the setter for the spell-checker flag in UserData probably only stores the boolean, so the preference exists as data and gets written to the config. Nothing tells the component library about it. The library's dialog base class, AbstractAplDialog, appears to decide whether to attach the corrector from its own global switch. That switch never changes at runtime, so text fields in newly opened screens do not highlight errors. setLocale already follows this pattern: it stores the value and pushes it into Misc. I'll do the same here and call AbstractAplDialog.setCorrector from the setter. That keeps the GUI layer free of UserData and avoids each dialog having to query it.

Dialogs that are already built stay as they are; only ones constructed later pick up the change, and the Javadoc says so. I still need to check that the config-loading path sets this field through the setter rather than directly, or the flag won't reach the library at startup. The Properties test should enable the corrector, pick "Español", accept, then open a fresh Centros form. It should type a misspelled name into texNombre and wait for exactly one highlight.